When wallet credits load on the payment details screen and the credits checkbox gets auto-ticked, the credits are subtracted from the order price twice, so the user sees and may be charged a wrong total. Credits should come off the price exactly once.

Right now, whenever the wallet has a positive creditsValue, this block subtracts the credits from activity.price unconditionally. The old comment says the same thing: credits are taken off here, and then autoApplyCredits ticks the checkbox once per fragment, and that tick fires the toggle listener. If that listener also subtracts the credits, which the comment implies, the first load deducts them twice. On later refreshes the flag is already cleared and the box is probably already ticked, so only this block subtracts. That refresh case is the one where subtracting here is correct.

So I'll subtract here only when fragment.binding.creditsCheckbox.isChecked is already true, and otherwise leave it to the listener fired by the auto-tick. I'll rewrite the comment to match. Removing the subtraction from the listener instead would stop a manual tick from applying credits. Two things still need a look: whether the listener adds the credits back when the box is unticked, and what happens to the price if the user unticked the box before a refresh. A test should cover three cases and check that the price drops by the credits exactly once in each: the first load with the auto-tick, a refresh with the box already ticked, and a refresh with the box unticked.